In `onProgrammeTap`, two parameters are named `programmes` and `programmeIndex`, yet they hold a list of channels and a position in that list. The misleading names make the tap handling easy to misread. The parameters should be named after what they actually hold. Behaviour must not change.

`onProgrammeTap` takes a `List<Channel>` and an `Int` that it passes straight to `onProgrammeClick`, whose type is `(List<Channel>, Int) -> Unit`. It does this when the tapped programme is current, meaning `nowUtcMillis` is at or after `programme.start` and before `programme.stop`. Otherwise it calls `onFutureProgrammeClick` with the single `channel`. The list and index are named `programmes` and `programmeIndex`, which suggests an index into a programme list. That is wrong: the element type is `Channel`. A reader could easily pass a programme position by mistake.

I'm renaming them `channels` and `channelIndex` and updating the one use inside the function. I'm keeping the positions and types the same, so positional call sites compile unchanged. Callers that use named arguments `programmes =` or `programmeIndex =` would break, so I still need to check the call sites. Nothing in the logic changes, so no new test is needed beyond the existing behaviour.